Removal-notice and reward alerts each recognise exactly one reason code. Any other code, including newer codes this build could render perfectly well, drops to the version error head with an empty body and no close button. We need each of these notification types to accept a set of supported reason codes and render every one of them in full. Unknown codes should still fall back as they do now. The head, the body and the close button in the title bar must all agree on what counts as supported, so a user never sees a full alert they cannot dismiss, or the reverse.

Right now ContentViolationAlertScaffold decides what to draw in two places, the header lambda and the body lambda. It first asks NotificationMsgData whether the data is unknown. Then, for RemovalNotice and Reward, it compares notification.reasonCode with a single value, currentRemovalReasonTypeValue or currentRewardReasonTypeValue. ContentViolationAlertBody repeats the same equality when it decides whether the title bar offers a close button, and its comment says it must stay in step with the scaffold. So supporting a second code means touching every one of those comparisons together.

I'd rather not add another equality to each site, because that multiplies the places that can drift apart. Instead I'll make the current reason values collections and change every check to a membership test with `in`. Adding a code then happens in one spot. I'll apply it in the scaffold's head and body branches and in the title bar's showTitle condition. NotificationMsgData is now reached through INSTANCE at every call site, including isUnknownNotificationData and the unknown-data placeholder in MessageContent, so the call sites here have to follow. Other things shift alongside. VerticalNestedScrollView now takes content and secondaryContent, with reverseLayout set to false in place of overScrollEnabled, and I still need to confirm the new scroll and layout behaviour matches what this screen expects. RewardBody now takes only the notification, so the stale comment about passing null should get a look.

Several edge cases should stay as they are. Unknown data is still checked first and still yields VersionErrorHead and EmptyBody. A code outside the set still gets the version error head, an empty body and no close button. LuminaryAuthor and the else branch are not affected. Tests should check three things. For each type, every code in its set gives the full head and body, and showTitle is true. A code outside the set gives the fallback, and showTitle is false. Unknown data always gives the fallback.